The delivery scheme persistence layer has no way to fetch every delivery scheme at once, keyed by its ID, with at least its code, frequency and offset week. Callers need this lookup, in a stable order sorted by scheme code, instead of querying schemes one by one.

Today the delivery scheme delegate offers per-route-stop and frequency queries, such as getActiveDeliverySchemesForRouteStop and getAllDeliveryFrequencies, but nothing that returns the whole set as a lookup by ID. I am adding the declaration to IPDDeliveryScheme and the implementation in the delegate together, so that whatever calls the interface compiles against a real method. Other callers may be changing in this same effort and probably need a look to see how they use it.

For the implementation I reuse the existing select with COLUMNS rather than writing a narrower column list and a new row mapping. That returns fully mapped DeliveryScheme objects, which include code, frequency and offset week, and keeps the mapping in one place. I order the query by DS.CODE and collect into a LinkedHashMap keyed by Long.valueOf(getID()), so iteration follows code order. When there are no schemes, the result is an empty map. IDs are primary keys, so no entry overwrites another. I need to confirm that COLUMNS ends with whitespace, because "from" is appended to it directly. A test should check that every scheme appears under its own ID and that iteration order matches ascending code.